The face registration ("Elleria ID") flow no longer lines up with the view model's capture states. The view model and its capture callbacks now move through the five poses as scan states: front, left, right, top, bottom. The frame handler still switches on the old validation state names, so the five poses are never matched to it. Each detected face frame should again be checked against whichever pose is currently being scanned, and only that pose should be captured. Otherwise registration cannot move past its first pose and the user never reaches completion.

The face-frame branch of ActionDispatcher reads `viewModel.state.value` and switches on FACE_VALIDATION and FACE_CONTOUR_LEFT/RIGHT/UP/BOTTOM_VALIDATION. MLKitDordaVelActivityViewModel.State now declares SCAN_FRONT_STARTING, SCAN_FRONT, SCAN_LEFT, SCAN_RIGHT, SCAN_TOP, SCAN_BOTTOM, the matching COMPLETED_* values, UPLOADING and UPLOADING_COMPLETED. FaceCaptureCallback and FaceStepAction post only these names. The dispatcher refers to states the enum does not have, so none of the five pose branches can match what the view model reports.

I will rename the five branch labels and leave each branch body as it is. The pairing stays one-to-one. Front keeps its "front" capture, and the comment says it checks 0, 0. Left checks `isFaceAligned(face, 24, 0)` and right checks -24, 0. Top maps from the old UP name and checks 0, 24; bottom checks 0, -24. I could add the old names back to the enum as aliases, but then two vocabularies would describe the same step. The callbacks already speak only the new enum's language, so the dispatcher should adopt it too.

The state chain needs checking end to end. Front captures with step kind 0, which gives COMPLETED_FRONT. Its success kind 4 moves to SCAN_LEFT and its failure kind 5 returns to SCAN_FRONT. Left succeeds with kind 6 to SCAN_RIGHT, and right succeeds with kind 8 to SCAN_TOP. Top succeeds with kind 0 to SCAN_BOTTOM. Bottom succeeds with kind 2 to UPLOADING_COMPLETED, and each failure kind re-scans its own pose. That matches the order front, left, right, up, down described on the view model. SCAN_FRONT_STARTING, the COMPLETED_* states and the uploading states must still fall through without capturing. I need to confirm that the rest of this `when` still covers them that way. `waitingForStatus` is set before each capture and cleared in the callback, and that gating stays unchanged.

The activity and any other code that switches on the old names probably need the same rename, so I should search the project for the FACE_*_VALIDATION identifiers. A test should drive each SCAN_* state with a face that is aligned for that pose only. It should assert that `captureFace` receives the right pose label and the expected transitions. It should also check that a non-scan state, such as SCAN_FRONT_STARTING, triggers no capture.